The privacy settings screen no longer builds. The shared UI components it uses (TopBar, Tag, SwitchRow and ClickableLinkText) have had their parameter names changed, and the screen still calls them with the old names. Sibling screens are being moved to the new component signatures at the same time. This screen needs the same update so the module compiles again. Its behaviour must not change: the same title and back navigation, the "always on" success tag, the per-cookie toggles with their descriptions, and the two policy links that open the same destinations as today.

PrivacySettingsScreen builds a Scaffold whose top bar is a TopBar with a title string and a back callback that sends PrivacySettingsNavigationEvent.GoBack. The body shows a Tag marked TagType.SUCCESS for required cookies, then one SwitchRow per cookie type that raises SettingToggled(cookieType, enabled), then two ClickableLinkText entries for the privacy and cookies policies. All five call sites still use argument names the components apparently no longer accept. The same kind of rename is happening elsewhere, for example TitledDialog now takes headerText, onDismiss and footer. So this is a signature update and not a behaviour change.

I map each old argument to its new name. TopBar takes title and onClickGoBack. I also set showNavigationIcon = true and useCloseIcon = false, so the screen still shows a back arrow and not a close icon. The old call relied on the defaults, and I can't be sure the new ones match. Tag's tagType becomes type. SwitchRow's onCheckedChange becomes onCheckChange, and description becomes label. ClickableLinkText's textRes becomes text, and it still takes a string resource id. Inside the remembered SwitchRow callback I give the lambda parameter an explicit Boolean type. The new parameter's function type may not drive inference through remember the way the old one did. I keep the remember keys on onUIEvent and cookieType so recompositions don't allocate new lambdas.

Whether showNavigationIcon and useCloseIcon actually default differently still needs a look, but stating them is harmless either way. A UI test should confirm that the back icon sends GoBack and that toggling each switch sends SettingToggled with the right cookie type and value. It should also check that each link fires its own navigation event and that the "always on" tag still renders.